The catalog list adapter loads its shadow bitmap ("sombra") through a resource class under a hard-coded `com.pelriro.cvnews` package. Every other resource in that adapter goes through the ordinary `R`. This one reference should follow the app's current resource package so the adapter builds and the shadow still loads.

When `ListAdapterCatalog` builds a row's holder, it finds the views through the plain `R.id` ids. The shadow bitmap is the exception: it is decoded with `BitmapFactory.decodeResource` against the fully qualified `com.pelriro.cvnews.R.drawable.sombra`. The new `Utils` class imports `es.itbook.rockaxis.R`, so the generated resources class probably lives under that package now. The hard-coded `cvnews` path then either fails to resolve or points at a stale set of resources.

The simplest fix is to use the same `R` the rest of the adapter already uses. I could instead swap in the new fully qualified package name, but that would hard-code the package again and break on the next rename. I still need to confirm that this file's `R` import points at the current package and that the `sombra` drawable exists there. I should also search the project for other `com.pelriro.cvnews.R` references. A check should confirm that the project compiles and that a freshly inflated catalog row gets a non-null `holder.bitmap`.